The event posted after logout or account closing, which tells open screens to close, has a confusing name with a stray "2" suffix. Rename it to a clear name without changing behaviour, so MainActivity still closes when a session ends.

Right now BindPhoneFragment and CloseAccountFragment post CloseActivityEvent2 through EventBus when the session is cleared. MainActivity subscribes to it on the main thread and calls finish(). The "2" suffix suggests there is some other first version, but the class's own comment says it simply closes the current page after logout or account cancellation. I'm renaming the class to CloseActivityEvent. I'm not merging it into FinishActivityEvent, because that one stays a separate event and may have different subscribers and meaning.

Every place that uses the name has to change together. That means the import and post in both fragments, the MainActivity subscriber signature, and the entry in the VoiceEventIndex subscriber index. If the index keeps the old class, the generated lookup and the real subscriber would no longer match. I still need to search for any other remaining reference. A check should confirm that posting the event after clearing the session, in both the bind-phone dialog and close-account paths, still finishes MainActivity.